On the Blitz screen, the "play with cash" button is wrong when it is not rotated. It is always pushed down and shifted toward the left edge, so it sits out of place outside full screen. Showing or hiding the container's other child views also has no visible effect. The button should only be repositioned while rotated, and the other children should actually fade in and out.

The button-rotation animation on btnBlitzPlayWithCash always applies translationY of 200f and a translationX of minus half the gap between the container width and the button's measured height. That offset only makes sense when the button is turned sideways to run along the left edge in full screen. When rotation is 0f, the same offsets misplace it. I'll make both translations depend on rotation != 0f and reset them to 0f otherwise. That way switching back from a rotated state also returns the button to its layout position, which is better than skipping the animation. The end action that restores alpha stays unchanged.

In setContainerChildViewVisibility, each child except the web view gets an animator with a 300 ms duration, but the animator never sets a target, so nothing fades. I'll add alpha(if isVisible 1f else 0f). I'll also exclude btnBlitzPlayWithCash, because its alpha is already driven by the rotation animation's end action and the two would fight. Tests should check that the button's translations are zero at rotation 0. They should also check that non-excluded children reach alpha 0 or 1 while the web view and the button are left alone.